The validation and remote-calling code is full of redundant casts. Callbacks are cast to the type they already have, and raw constructors sit inside explicit generic casts. This hides the real types, trips unchecked warnings, and makes the code harder to read. It should read as plainly typed code, with no change in behaviour.

In ValidationListener.respondFrom, the call to owner.validateFrom builds a ResponseCollector and casts it to ListCallback<RemoteResponse>. It also casts toRespond to ListCallback<RemoteResponse>, yet the parameter is already declared with that type. Both casts are probably no-ops, assuming ResponseCollector implements that interface, and they only add noise. I'm dropping them and passing the collector and toRespond directly. The call still passes lastInvalidTransitionsPosition - 1, start index 0, and a fresh ArrayList sized to requests.size(), so the logic is untouched. The raw ArrayList stays raw here. Typing it is a separate step, and I'd first need to check what validateFrom declares for that parameter.

The same cleanup runs through related classes. RemoteSource gets a properly parameterised ListCallbackJoiner in place of a cast raw one. The filters and VersionedNetworks lose their casts to String, Boolean and DomainResult. In CommitResponseCallback and NetworkStatementCallback I'm renaming parameters (response0 to response, edge to message) and adjusting the exception text comment to match. Compilation is the main check. A test should pin down that responses still arrive in request order and that a conflict response still reaches the caller's callback unchanged.